The selection criteria evaluator and the where clause evaluator each turn parsed comparisons into range checks with their own copy of the same loop, so the two can drift apart. I want the selection criteria path to build its range checks exactly as the where clause path does. Also, both evaluated results currently carry the parser's error text. An unparseable expression or criteria string should simply come back invalid, with no message, and the message property should go from both result models.

Today `SelectionCriteriaEvaluator.parse` walks each `DatasetCriteria` and builds an `EvaluatedRangeCheck` per `Comparison` from the identifier, the comparator's literal and a copied list of values. `WhereClauseEvaluator` already has a static `toRangeChecks` over a collection of comparisons that constructs the same kind of object. It is package-private, though, and the selection evaluator lives in the `arm` subpackage, which is probably why the loop was copied. I will make `toRangeChecks` public and have the selection evaluator add its output to the where clause's range checks. I still need to confirm that its constructor arguments match the copied loop, including the comparator literal and the defensive copy of the values, so selection criteria results do not change.

On failure, both evaluators catch `SyntaxException` and store `e.getMessage()` on the result. I am dropping `message`, `getMessage` and `setMessage` from `EvaluatedWhereClause` and `EvaluatedSelectionCriteria`. The catch blocks then just leave the result invalid, since `valid` is only set to true once parsing succeeds. Any other code that reads or sets these messages will stop compiling, so I need to search the project for such callers. The class comment on `EvaluatedWhereClause` still talks about the parse message and probably needs rewording.

Tests should check that a multi-dataset string such as "ADSL[SAFFL EQ Y] ADAE[AESER EQ Y]" gives one criterion per dataset, each with range checks equal to what the where clause path produces. They should also check that malformed input for either evaluator gives a result that is not valid. If the parser fails before any dataset is returned, the criterion list should be empty.